The message item binding, and the other binding classes with it, do not speak the standard data binding API. They override and call members named `d`, `g`, `i`, `l`, `n` and `b`, and they reach into helper classes whose names say nothing, such as `T1.d_2`, `v1.a_2`, `z1.a_2.a_3` and `Da.ViewBindings`. That makes them hard to read and review. It also means they don't line up with the real `ViewDataBinding` contract. I want these classes to use the standard data binding and AndroidX names throughout, with the binding behaviour left exactly as it is now.

Today `MessageItemBinding` takes its binding component as a `d_2`. Its binding pass is an override named `d()`, and it reports pending work through `g()`. `i()` sets the dirty flags to 0x10 and then calls `n()`. `l(localFieldId, fieldId, value)` always returns false. Each setter ORs in its own bit (0x4, 0x1 or 0x8), calls `b` with 10, 20 or 24, and then calls `n()`.

The background drawable comes from `v1.a_2.getDrawable`, is mutated, and for a `ColoredStyle` is tinted through `z1.a_2.a_3.g`. The badge spacer is toggled through `ViewBindings.setVisible`. Reading the calls, these are the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The component is a `DataBindingComponent`, and the drawable helpers are `ContextCompat.getDrawable` and `DrawableCompat.setTint`. Nothing in the names says so, though.

I rename each override and call to its standard name and change the component type to `androidx.databinding.DataBindingComponent`. I move the drawable work onto `ContextCompat` and `DrawableCompat`. I keep the `mutate()` before tinting, because its comment explains why it is there. I could add local wrapper functions with readable names around the existing helpers, but that leaves two layers to keep in sync. Calling the real library members directly is what the sibling bindings are moving to as well: `ChatProductItemBinding`, `ProductCardBindingImpl` and `SettingsBinding` get the same renames, plus `mapBindings`, `safeUnbox`, `setRootTag` and `TextViewBindingAdapter.setText`.

There are two traps. First, `onFieldChange` in `ViewDataBinding` takes `(localFieldId, object, fieldId)`, while the current `l` lists the field id second. The override has to follow the framework's parameter order or it won't override anything. The body ignores its arguments, so behaviour is unaffected either way. Second, for the spacer I plan to use `rightMargin.isVisible = showBadge` from core-ktx, which maps false to `GONE`. I still need to check whether `ViewBindings.setVisible` hid the view as `GONE` or `INVISIBLE`. If it used `INVISIBLE`, the spacer would stop taking up room and the layout would shift.

The dirty-flag values, the masks in the binding pass, the 0x10 initial-pass bit and the property ids 10, 20 and 24 all stay exactly as they are. The other binding classes, and whatever base classes declare the abstract members, have to change at the same time. Otherwise the `override` modifiers won't compile.

A test should pin down a few things. After `invalidateAll`, `hasPendingBindings` returns true and a rebind is requested. Each setter notifies its property id and schedules a rebind. A `ColoredStyle` gets a mutated drawable tinted with its color, and a `DefaultMessageStyle` gets an untinted one. Toggling the badge flag shows and hides the right spacer with the same visibility states as before.